On the success screen, the text views for the congratulations message and the status line are looked up as generic views and then cast to TextView. The casts add noise to otherwise simple setup code. The setup should read cleanly and behave exactly as it does now.

In SuccessActivity's setup, felicitari_textView and status_textView are fetched with findViewById<View> and then cast with "as TextView". The code sets the typeface of both to RProperties.comfortAaBold and sets the status text to title. findViewById already takes a type parameter, so the cast is redundant. I will ask for TextView directly. This removes the casts and the extra parentheses without changing behaviour: if either id were missing or were not a TextView, both versions would fail at that point.

I am keeping the scope small. status_textView is still looked up twice, and I could store it in a local val. I am leaving that alone so the structure of the method stays as it is. The click-listener lookups stay on View because they only need setOnClickListener. Nothing else has to change. A test, if any, only needs to confirm that both views get the comfortAaBold typeface and that the status view shows title.